The monthly report test only checks the empty-month path: it asks for a month and confirms "No Information Exists" appears. It never checks that a month with attendance actually shows rows in the list. We want the test to also cover a populated month, so that regressions in the report's normal output get caught.

Today the test opens the monthly report, submits without a month to get the mandatory-fields alert, then picks a month with no data. It checks that the error view shows "No Information Exists" and that recyclerView is GONE. I'll extend the same flow. First I call punch("2001") to record attendance for today. After the empty month, I pick the current year and month through the same picked listener and submit again. Then I wait for the list to become visible and assert that the adapter's item count equals today's day of month. That count is probably one row per elapsed day, but the report's shape needs a look to be sure.

Reusing the activity across two submissions matters. In onResponse, monthlyReportPojoArrayList.clear() runs unconditionally, and the list is probably still null on the first response. That would throw and break the flow, so I guard the clear with a null check. The test should pin down the switch from the error state to a visible, correctly sized list.